The hand-maintained binding classes in the home module, such as the one for home_mb_product, rely on a project-local binding helper (RootViewHolder and ViewBindingFinder). Other modules use the same pattern, sometimes under a different package name. We want these bindings to use the standard AndroidX view binding contract and lookup helper instead. That way they interoperate with code expecting a ViewBinding, and we stop maintaining a duplicate helper that differs from module to module.

HomeMbProductBinding implements RootViewHolder and resolves each required child through ViewBindingFinder.findChildViewById. It resolves ll_mb_start, tv_mb_name, tv_mb_review and wb in order, and leaves the labelled missingId block on the first null. The root must be an RLinearLayout. The helper types live in a local package, which is binding here and viewbinding in some other bindings. Anything wanting to treat these objects uniformly as AndroidX ViewBinding can't, and we carry two copies of the same lookup logic. AndroidX already provides ViewBinding and ViewBindings.findChildViewById with the same intent, so I'll switch the interface and the lookup calls rather than extend or rename the local helpers.

The change is mechanical. I swap the two imports, change the implements clause, and replace every ViewBindingFinder call with ViewBindings. I keep the explicit casts, the lookup order and the break-on-null flow as they are, so the reported missing id stays the same. The sibling bindings in home, ehpremomapp and common.biz need the same treatment. I also need to check that getRoot still satisfies ViewBinding's signature and that the androidx.viewbinding dependency is on each module's classpath. Once nothing references the local helper packages, they can probably go. A test should inflate a matching layout and confirm each field binds. It should also pass a root missing, for example, tv_mb_name and confirm the failure still names that id.